Error dialogs across several screens are shown with a fragment tag built from a bare magic number, 59. The intent behind that number is opaque and easy to get wrong. These call sites should instead use the shared named identifier for the error dialog, so the tag is readable and consistent everywhere.

In RepeatOrderDetailFragment, showErrorDialog creates an ErrorDialog and shows it on getFragmentManager() with the tag String.valueOf(59). The same literal appears in BaseActivity, where a comment says the tag reuses the connection-error id 59. It also appears in the onError methods of OrderStatusTrackingFragment, BillingFragment and OrderStatusConfirmationFragment. Apart from the comment in BaseActivity, nothing at these sites says what 59 means. If it ever diverges between screens, dialogs could be duplicated or not found by tag. ActivityActions in baseui.utils probably already holds DIALOG_ERROR for this id. I'll import it and pass ActivityActions.DIALOG_ERROR to String.valueOf at each site rather than keep a local constant per class.

This should leave runtime behaviour unchanged only if DIALOG_ERROR equals 59. That needs checking before I rely on it, because code that finds these dialogs by tag depends on the value. BaseActivity's isAdded guard does not change. The comment about "59" there may need rewording. A test could assert that the shown dialog's tag equals String.valueOf(ActivityActions.DIALOG_ERROR).